In the adapter's getView, the local holding the report date is named ReportDate, capitalized like a type, unlike its neighbours orderID, name and date. This misleads readers and breaks Java naming convention. It should follow camelCase like the others, with rendering unchanged.

In getView the adapter pulls orderID, name, date and the report date out of the AstroReport at the given position. It then sets each on its view only when the holder has that view, so a layout missing an id still renders. The report date local is called ReportDate. That upper-case first letter reads like a class name and clashes with its neighbours, so I'll rename it to reportDate. It is used in one other place, the reportDateView.setText call inside the null check, and that use has to follow.

The rename is local to the method, so there is no risk of shadowing or of changing what gets displayed, and no public API moves. I'm keeping the scope to naming. I'm not reworking the repeated casts of items.get(position) here, because that is a separate concern. The same kind of cleanup is happening elsewhere: the Intent names man and I become intent, the event label variable daymonth becomes eventLabel, and tag1 becomes reportId. A test only needs to confirm that a row still shows the report date from getReportDate, and that a layout without the report date view still renders without crashing.